The flash-sale countdown shows the wrong hours and minutes in time zones that are not a whole-hour offset from UTC (India, for example). It should show the time actually left regardless of device zone. Each black countdown box should also get its own inner padding.

CountLayout formats the remaining milliseconds with a SimpleDateFormat("HH:mm:ss") built in the device's default zone. That treats the duration as an instant after the epoch and shifts it by the zone offset. In a whole-hour zone only the hour moves, but in a +5:30 zone the minutes shift too, so the digits are wrong. The value is a duration, not a clock time, so I pin the formatter to UTC, where the offset is zero. Doing the hour, minute and second arithmetic by hand would also work, but fixing the zone keeps the existing formatting path and its output shape. Durations of a day or more would still wrap under HH, and I am not addressing that here.

While in the constructor I also noticed that the unqualified setPadding call inside the loop pads the CountLayout itself rather than each TextView, so I qualify it with tv. A test should set the default zone to Asia/Kolkata, restore it afterward, and call setTime(3_723_000L), which is 1h 2m 3s. It should then read the first three children. I expect "1", "02" and "03". The hour probably loses its leading zero somewhere downstream, but that still needs a look.